The ComponentLocator accessors have names that hide what they return. getPlayerSession hands back the HouseholdController, and other accessors are misnamed the same way. Callers, including the test harness's reset and sign-in helpers, should use accessors named for what they actually return, so the code reads truthfully.

In this harness the teardown reflectively fetches HouseholdController's private reset method and invokes it on ComponentLocator.getPlayerSession(). signIn waits until getPlayerSession().hasHousehold() is true and no LoginFragment is left. The object is a HouseholdController, and the name "player session" misleads anyone reading it. UserChangeListener shows similar mismatches: getPushHandler is cast to AppComponent, and getSessionStore is cleared like a channel cache. So I'm renaming the accessors to getHouseholdController, getPushRegistrar, getChannelCache and the like, rather than adding aliases next to the old names. Aliases would leave two names for one thing.

Because the old names go away, every caller has to move at the same time: the tests, LoginFragment, UserChangeListener, PlaybackEventRecord, WebPaymentPresenter, InstanceIDListenerService, MainStartupTask, and probably others still to find with a search. Behaviour should not change. The reflective reset target stays the same class, and the sign-in wait condition stays logically identical. The existing sign-in, logout and login-error tests should pass unchanged apart from the new names.